In the skill filter selection screen, skills the user picks can disappear. When a category is preselected, every update to the recommended skills list puts the selection back to the initial skill list. The user's changes are lost. Adding a skill to the selection also does not refresh observers. The initial selection should be applied once. Later picks should persist and show up right away.

Today, when initCategoryId is set, the view model launches a collection of skillRepo.getRecommendSkill. It maps each emission to SkillFilterUseCae items. It also has an onEach that rebuilds _selectSkillList from initSkillFilerList, with every item marked selected. Because onEach runs on every emission, any re-emission of recommendations overwrites whatever the user has selected since. That is the bug. The initial selection only needs to be set up once, and it does not depend on the recommendation data. So I'll move that assignment out of the flow and run it once, before launching the coroutine. Then the onEach stage and its import can go. The recommend mapping, which marks items by initSkillFilterIds, stays the same.

There is a second problem in the add path. When the list already exists, the code calls _selectSkillList.value?.add(...). That mutates the ArrayList in place without reassigning value, so LiveData observers are never notified. I'll reassign the value with the mutated list via apply. Reassigning the same instance still triggers setValue dispatch. If the value is null, this branch just sets null again, which matches what it did before.

A test should check that the selection keeps the added skill after several recommendation emissions once a skill is added in between. It should also check that adding a skill to a non-empty selection notifies an observer.